The helper classes behind the modify-password screen have generic names like ResetSuccessRunnable, ResetFailureRunnable, ResetPwdCallback, SubmitClickListener and ModifyPwdBackListener. They don't say which screen they belong to, and they follow no pattern shared with the other activities. I want them renamed to one convention: the activity name first, then the class's role. Behaviour should stay the same.

ModifyPwdActivity hands its work to small helper classes. runResetSuccess and runResetFailure post runnables to the UI thread. The submit path shows ProgressDialog and calls AuthManager.resetPwd with a callback object. The back and submit views get listener instances that take the activity. The names mix "Reset", "Submit" and "ModifyPwd" prefixes and several suffix styles. Across the project this makes it hard to tell which activity a class serves, and names such as SubmitClickListener can collide. MyAccountActivity, HealthReportActivity and InvitationFriendActivity are moving to the same activity-prefixed scheme, so I'm doing this screen as part of that sweep.

I'll use Task for UI-thread runnables, ResponseCallback for the service callback, and BackClickListener or SubmitClickListener for the views. The failure runnable probably only shows the server's message as a toast, so I'll name it for that role. Every constructor keeps the same argument list, so the call sites only change in the type name.

The class files themselves also need renaming. The callback probably still has to call back into runResetSuccess and runResetFailure, and any other references need a look. A test should pin down that submit still calls resetPwd with the phone, new password and trimmed old password. It should also check that success and failure still reach the UI thread, and that back still works.